ExperienceCallActivity no longer compiles. It builds its fragment transaction through `BackStackRecord` and `doAddOp`, and neither name resolves against the fragment library the project now builds against. The experience-call screen must build again and behave as before: the match-call fragment is added into the l7y container under the same tag, with the same arguments.

Right now `onCreate` takes the support `FragmentManager` and builds a `BackStackRecord` from it. It creates the match-call fragment with a Bundle that carries `EventScene.ExperienceCall`. It then calls `doAddOp` with the l7y container id, the fragment, a fixed decoded tag and op code 1, which adds the fragment rather than replacing what is there. The fragment library on our classpath does not expose the transaction class or its add method under those names. In that artifact the class is `androidx.fragment.app.g`, and the method with the same (containerId, fragment, tag, opcode) shape is `eI`. I should still confirm that in the library.

I could rewrite this to `beginTransaction().add(...)`. I'll keep constructing the transaction directly instead, so the op code and call path stay exactly as they are, and I'll only swap the names. I'll use the fully qualified name rather than importing a bare `g`, and drop the stale import. The op code stays 1, and the tag, arguments and delayed start callback are untouched.

Other files also need attention for the build. In DialogFactory, `findViewById` results need non-null assertions where the views are required, and the close-button listener class needs its name corrected. A test should launch the activity and check that exactly one fragment sits in l7y under the expected tag, carrying the ExperienceCall scene argument.